In the setup dialog opened from Main4Activity, the button variables carry the wrong names: the one called "done" is the cancel button and the one called "can" is the done button. The app works, but the code misleads anyone editing it. Names should match the buttons they hold.

Right now `can` is bound to `R.id.setupnewDone` and `done` is bound to `R.id.setupnewCancle`. The listener on `done` dismisses `shippingDialogs`, and the listener on `can` runs the submit path that starts by checking `requestyes`. So the behaviour is correct. The Done button submits and the Cancel button closes the dialog. Only the local names are swapped, and that invites someone to hang new logic on the wrong button later.

I'll rename the variables to fit their view IDs: `done` for `setupnewDone` and `cancel` for `setupnewCancle`. Then I'll move each `setOnClickListener` call to the renamed variable so every handler stays on the same physical button. I'm leaving the misspelled `setupnewCancle` ID alone, because renaming it would mean touching the layout resource as well. Nothing outside this block uses these locals. A quick manual check should confirm that Cancel still only dismisses the dialog and Done still runs the `requestyes` validation.